In the car type list, the background load for a row's details returns a response with no result in it. Whatever consumes that response has nothing to show, so row details appear blank. Each row should yield that car type's brand, name and model.

In CarTypeAdapter, the AsyncTask's doInBackground creates a fresh ResponseModel<List<CarTypeInfoModel>> and returns it untouched, so its result is never set. Anything reading the result in onPostExecute gets nothing for the row. The adapter already holds carTypeList, and the entry at the row's position is that car type's detail: brand, name and model. I don't need a new fetch for data the row already has.

So I set carTypeInfo.result to a one-element list holding carTypeList.get(position), built with Collections.singletonList. That needs the java.util.Collections import. A singleton list matches the declared List type and avoids copying, but it can't be changed, so I still need to check that no consumer adds to or sorts the result. Because the task reads the list in the background, it can throw if carTypeList shrinks before the read. A test should check that the result for a given position holds exactly that row's model.